When a game page loads in the WebView, any HTTP error status on a subresource, such as a missing image, favicon or script, is treated as a page loading failure, so a working game gets reported as broken. Only errors on the main page should count. Separately, the debug log of JavaScript evaluation results is not being tagged as "WebView".

Right now `onReceivedHttpError` passes every HTTP error status to `handlePageLoadingError`, whatever request it came from. The WebView calls this for each resource the page fetches that returns an HTTP error status, not just the document. So a single 404 on an icon or an optional asset triggers the same handling as a failed main page. The fix is to return early unless `request.isForMainFrame` is true. Subframe and subresource errors are then ignored here, which is what we want. A test should check that a subresource HTTP error leaves the page alone and that a main-frame HTTP error still reaches the error handler.

The evaluateJavascript callback calls `Timber.d("WebView", message)`. Timber takes the first argument as the format string and the rest as arguments, so the literal "WebView" gets logged and the real message is dropped. Calling `Timber.tag("WebView").d(...)` with the formatted string sets the tag the code clearly intended and logs the real message.